The charge-toggle listener keeps its `ViolationTotals` reference in a field called `holder`, and its constructor parameter is named `this0`. Neither name says what the object is, which makes the listener harder to read. These names should read clearly, and how the listener behaves should not change.

Right now `ChargeCheckListener` stores the `ViolationTotals` it receives in a public final field named `holder`. The constructor parameter is `this0`, and it's unclear why it has that name. In `onCheckedChanged` the listener reads `holder.dbHelper` to get the `TrafficDatabaseHelper` and its column names. I'm renaming the field and parameter to `adapter`, because that is the role `ViolationTotals` plays. The constructor will assign with `this.adapter = adapter`, since the two now share a name. The `violation` field and the callback logic stay as they are, apart from dereferencing `adapter.dbHelper`.

The field is public, so anything outside this class that reads `holder` would stop compiling. I'll search for uses before renaming. `MyVehiclesAdapter` is getting the same kind of cleanup in this pass. Nothing changes at runtime, so no new test is needed. A successful compile plus the existing checkbox behaviour is enough to confirm it.